The download service misbehaves in a few ways. A server that ignores the Range header sends the whole file, and the service appends it to the partial file already on disk, so the file comes out corrupt. A new start while a download is running leaves the old one writing alongside the new one. A start sent right after a cancel sets the cancelled download going again. I want a resumed download to always end up byte-identical to the source, a new start to replace the running download, and a cancelled download to stay stopped. The tests should cover all three cases.

Today the test has a `run` helper that builds the service from a hard-coded start intent. That intent always targets `dest` and always carries the label "Пакет". The scenarios I need involve a second file and a second start sent to the same service instance, so I'm pulling the intent out into a `start(url, to)` builder. It takes the destination as a parameter and uses the file name as the label, and `run` will use it too. Using the file name as the label lets a test tell from `globalState` which download finished.

For the resume case, `LocalServer` gains a switch to ignore Range and answer 200 with the full body. I write the first 30 000 bytes into `dest`, start the download, wait for `isDone`, and require the file to equal `body` exactly. With the current code the output stream is opened in append mode because bytes already exist, so the file would end up longer than the body. The service should treat a 200 as "start over".

For replacement, the server pauses between blocks so the first download is still running when a second start arrives with start id 2 for `other.bin`. Then `startDownload` clears `cancelled` and launches a new job, and nothing stops the old one, whose loop only checks the flag. The test waits until the state is done with label "other.bin". It then checks that `other` matches `body`, that `dest` stayed short, and that the service eventually stops itself with id 2. That last check probably requires the service to pass the start id to `stopSelf`, so an older job finishing doesn't end the service under a newer start. I'll confirm how the completion path calls it.

The cancel test gets an extra start right after the cancel, which is the case that exposes the cleared flag reviving the old job. After the existing 500 ms sleep, `dest` must still be short and the state not done. Then I wait for the new download to finish and check `dest` once more, so a late write from the cancelled job can't go unnoticed. In the service, `startDownload` cancels the previous `currentJob`, the job checks `isActive` alongside the flag, and the flag becomes volatile since the IO thread reads it.